The user profile screen has fallen out of step with the shared APIs it calls. Several of those APIs have been renamed or had their accessors changed elsewhere in the app. The screen needs to use the current forms so it builds and behaves as before. That covers observing user info, opening the date picker for logs, entering a room, and showing levels.

UserActivity still reaches into shared classes through older names. It observes user info via UserManager.getInstance().getInfoData(). It opens the xlog date picker with DateWheelDialog.getInstance. It enters a room through RoomManager.peekInstance(). It pushes levels into levelView with setLevels. Sibling screens such as UserEditActivity, TaskCenterActivity, DecorateActivity and RoomUserDialog are moving the same way. They now use the infoData property, DateWheelDialog.newInstance, RoomManager.getInstance() and levelView.updateLevel. This file has to follow so it still compiles against those classes.

I'm only switching call sites here, and the arguments and behaviour stay as they are. The uid-matching observer body, the "xlog_" filename built from the compact date, and the enterRoom(queryUid, this) call are all left alone. I keep the argument order of updateLevel as experLevel then charmLevel, which matches RoomUserDialog's call and the named level/charm parameters UserFragment passes. Whether peekInstance could return null and getInstance always creates the manager probably deserves a look, since the semantics may differ slightly. There is no new logic to test. A build, plus a manual pass on this page, should confirm that profile edits still refresh it, the date dialog still sends the right log name, room entry works and levels show.